The messages lookup works out its own language on first use by reaching into the application environment, and falls back to English only by chance. Callers such as the book types tool need a definite language. The language should be set explicitly by whoever starts the program or tool.

Today `Messages.getString` loads the bundles itself the first time it runs while `bundle` is null. It asks whether `LocalizationSupport` is loaded and then takes `ApplicationEnvironment.getLanguageCode()`, or uses "en" if not. `getEnglishString` also calls `getString(key)` only to force that loading before it reads `fallBackBundle`. This ties a low-level messages class to the platform environment. The chosen language depends on whatever happens to be loaded at first use, and a tool gets English only by accident. I am dropping the lazy path and the import, so `init` has to run first, as the existing comment already says.

The callers now set the language themselves. `ApplicationEnvironment.initMessages` hands `localization.getLanguageCode()` to `FrameworkConstants.initlizeLanguages`. `PLBookTypesProcessor` passes "en", since a tool has no user's language. That call probably reaches `Messages.init`, but I still need to confirm it does.

The edge case is a caller that asks for a string before `init`. `getString` and `getEnglishString` would then hit a null bundle and fail at once instead of quietly guessing. Other entry points, such as further tools and tests, still need a look to make sure they set a language up front. A test should pin down three things: after `init("en")` both lookups return English values, after `init` with another language `getString` uses that bundle, and a lookup before any `init` fails.